Several Robolectric test classes (FollowTest, ProfileTest, MainTabsTest and probably others) each carry their own private copy of the same steps. These cover getting past the consent dialog and entry screen into the main activity, clicking a view and draining the main looper, and building the activity a screen just started. They also cover laying out a RecyclerView so a row can be clicked and reading a TextView's text. The copies have already drifted, for example in when the start-up wait runs. The steps should live in one place all test classes share, so that tests read alike and fixes land once.

Today each test class builds its own way into se_MainActivity. FollowTest's private login() calls awaitStart() first, then builds se_LoginActivity, clicks agree_tv on the latest dialog and tv_next, and builds the main activity from the next started intent. ProfileTest's openMain() does the same clicks but calls awaitStart() only after tv_next. ProfileTest also has private click(View), which does performClick and then idles the main looper, and private text(Activity, int). FollowTest's post() measures and lays out the posts list at 720 by 4000 before finding a view holder. MainTabsTest uses click and row and its own login() that returns the activity. The cause is simple: TestSupport, the common base class, offers only awaitStart() and a few other helpers, so every class rolled its own.

I'm moving these into TestSupport as public statics: enterMain(), open(from, cls), click(view), row(list, position) and text(activity, id). enterMain() calls awaitStart() before building the login activity, following FollowTest's order rather than ProfileTest's. Waiting for config and the API URL before the entry screen acts matches what a user sees and removes a possible race in the profile tests. It returns the ActivityController, not the activity, because FollowTest and ProfileTest keep the controller. MainTabsTest can call get() on it. open() asserts that the started intent's component is the expected class before building it, as ProfileTest's openEditor does. That way a wrong navigation fails with a clear message instead of a confusing setup error. row() keeps the 720×4000 layout so every row of the short lists gets bound. A longer list would still return a null view holder, and that limit belongs in its comment.

Once the helpers exist, each test class drops its private copies and any imports that become unused: Looper, ShadowDialog, Robolectric, se_LoginActivity, Intent and Activity, wherever each stops being used. TestSupport gains imports for Activity, Intent, RecyclerView, Robolectric, ActivityController, ShadowDialog, the login and main activities, and assertEquals. The DebouncingOnClickListener import moves up beside the other non-JUnit imports. The shared click keeps the same performClick-then-idle behaviour, so Butterknife's debounced listeners still reset between clicks as before.

No new test is needed. The existing suites are the check: follow, comment, profile editing and tab tests should all pass unchanged through the shared entry. ProfileTest in particular should now enter only after the start-up wait.